In the left related-activity popup, links to other sites open inside the popup's web view, where the page's "clientSdk" console messages drive the client, and such messages are acted on whatever script logs them. The back key and back button also fail to return to the previous page. A JavaScript prompt can be dismissed without any answer, and an error while building it leaves the page waiting. Other sites should open in the browser, only the page's own host should reach the client, back should work, and prompts should always be answered.

Today `shouldOverrideUrlLoading` loads every URL into the popup's view after showing `proDialog`. `onConsoleMessage` parses any message containing "clientSdk", whatever `sourceID` logged it. Both back paths, the key listener and the button handler, call `clearHistory()` right before `goBack()`, which leaves the page nothing to go back to. The prompt handler builds a dialog that can be cancelled, so `result` may never be answered, and its catch block only prints the stack trace. I add two helpers to `StaticParameter` so the other popups and `BaseWebView` share them. `isPageHost` compares a URL's host with the host of the view's current page, ignoring case. `openOutside` returns false for the same host and otherwise sends an ACTION_VIEW intent. I use it at the top of the override, before `proDialog`, so no spinner is left showing. I gate the console check with `isPageHost(helpWebView, sourceID)`.

Edge cases: when `getUrl()` or a parsed host is null, `isPageHost` returns false, so the link goes to an outside app. Schemes with no matching activity would probably make `startActivity` throw, and that still needs a look. I make the prompt dialog non-cancelable and call `result.cancel()` in the catch. I drop both `clearHistory()` calls and keep `clearCache(true)`. Tests should check that a same-host link loads in place and an other-host link fires an intent. They should check that a console message from another host is ignored, that back returns to the prior page, and that a failed prompt is cancelled.